The POI search helper no longer builds against the current engine and model classes. The engine's search entry points are now reached through a standalone search class in the jni package, not a class nested inside EngineApi. The POI detail model has also been reshaped: the area, the detail sub-object and the display-name accessor are gone, replaced by differently named fields. The helper must compile again and keep working exactly as it does now, with the same results, limits and fields filled in, so the screens that depend on it keep showing the same data.

Every engine call in this class goes through the simple name Search, which comes from an import of EngineApi.Search, a class nested inside EngineApi. That includes opening the database, resetting and setting parameters, starting searches, reading results, and reading POI body, kind and admin info. The search class that matters now is a top-level class in com.tortafen.navi.jni whose name is literally EngineApi$Search. The reason for that form is unclear. NdbSearch and SearchEngine are switching to it at the same time, so this file has to follow or the build breaks.

Java has no import aliasing, so I can't keep writing Search. Importing EngineApi$Search gives me a type whose simple name is EngineApi$Search, and every call site has to be spelled that way. Keeping the old nested import would resolve to the wrong type, or to nothing. I'll swap the import and rename each qualifier, and leave the calls themselves alone.

The order of calls carries meaning and must not shift. fillResults sets the result type before reading the count and items, and stops at 200 items or 200 collected results. searchByNameNear asks for at most 10 results when the name is five characters or fewer and 200 otherwise. It then reads every item the engine reports, with no cap, and it still dereferences the car position without a null check. searchNameCandidates, searchKindInAdmin and getGroupResults guard that position before setting the radius, and getGroupResults reads at most 100 items. All of that stays the same. I'm only changing which class the static calls go through.

The other break is the PoiData model. buildResultDetail writes r.area, which is now r.region, and writes the detail sub-object, which is now r.result. That covers brd_code, the three admin names and their indices, and the comparison of admin_idx against admin3_idx and admin2_idx that blanks a duplicated admin level. getDisplayName used to call r.getDisplayName(). That accessor no longer exists, so I'll return r.name. One edge case needs a look: if the old accessor did any formatting or fallback beyond returning the name, callers will now get the raw POI body name, name1 + name2, or name1 + " - " + name2 string. I think it just returned the name, but I want to confirm before relying on that. The null guard at the top of getDisplayName stays.

Beyond NdbSearch and SearchEngine, any other code that still goes through EngineApi.Search, or reads area, detail or getDisplayName on PoiData, will need the same treatment. The EvvovoApi import here is untouched. The project-wide search for the old names is the real check, because this file only compiles once every referenced name resolves.

For tests, compiling is the first gate. Beyond that I want a test that pins down buildResultDetail for each db_type branch. For 7, the name, address, phone, a region of admin1 plus "," plus admin2, and brd_code taken from the brand index. For 2 and 3, the admin names and indices, the blanking of the level whose index equals the result's admin_idx, and region equal to address. For 4, the dash-joined name and region equal to the address. Another test should check that getDisplayName returns the built name and returns null for a null result. If the engine can be faked, the result-count limits (200, 10 and 100) are worth asserting as well.